When two game prediction screens are open in the main activity at once, for example one per tab, they interfere with each other. I open the prediction for one game, switch tabs and open another game's prediction, then come back and tap the home (+) button. The change either lands on the wrong screen's boxes or is saved against the other game. Each prediction screen should show, edit and save only its own game, whatever other prediction screens are open. Users' predictions must go to the game they were actually editing, both locally and on the backend.

GamePredictionFragment has two habits that only work when a single instance exists. First, mGame is a static field. Its own comment says every instance reads and writes the game set by the most recent onCreate. Second, onActivityCreated finds every view through activity.findViewById. That covers the number boxes, logos, dimming overlays, the sign-in and close buttons, the Facebook and Twitter share buttons, and the plus and minus buttons. An activity-wide lookup returns the first view in the whole hierarchy with that id, and that can belong to another prediction fragment.

So with a second prediction open in another tab, two things go wrong. The first fragment's mGame is overwritten by the second fragment's onCreate, so saving writes the first screen's numbers under the second game's id. The first fragment may also have wired its listeners and mHomePrediction/mAwayPrediction to the other fragment's views, depending on which one comes first in the tree. Both faults come from the same assumption: that only one instance exists.

The fix is to scope both to the instance. mGame becomes an ordinary instance field, so each fragment keeps the game its own onCreate set. The lookups go through getView() instead of the activity. The existing comment already notes that onActivityCreated runs after onCreateView, so the inflated layout is in place. I could instead give each fragment's views unique ids, or reassign the static game in onResume. The first can't work with one shared layout. The second still leaves a window where the wrong game is used, and it does nothing about view lookups that cross fragments. Scoping to the fragment's own view fixes both at the root.

I keep the activity local, since code further down may still use it. The sign-in request code 234 and the null checks around the optional buttons stay as they are. The dimming overlays are still dereferenced without a null check, so the layout must still contain them. That was true before too, but now it has to hold within this fragment's own layout rather than anywhere in the activity. getView() should be non-null here because onCreateView has run, provided it returns the inflated layout; I'll confirm that. mGame is private, so only this class can touch it. I still need to check that no static method in the class reads it, since that would no longer compile. The click listeners read the instance fields mHomePrediction and mAwayPrediction, so they follow the instance without further changes.

The test should reproduce the two-tab scenario. Open game 6's prediction, set it to 8–0, then switch to tab 1 and open game 5's prediction. Switch back to tab 0 and tap plus_button_home. On back press, the stored prediction for game 6 and matti@example.com must read 9 home and 0 away.

The backend check in the test should wait until the stored home_team_point actually equals 9, not just until the key appears. That way it pins the final value instead of passing on a stale 8. Matching the plus button through main.findViewById only works if it reaches tab 0's visible fragment. That is exactly the ambiguity being fixed, so I'll confirm the lookup reaches the intended view.